The comment-list adapter that backs "my comments" won't build against the Glide and networking code the project now uses. Its image loading calls Glide through single-letter method and constant names that don't match Glide's public API. Its "like" request goes through request and queue helpers in packages that are being retired. I want it ported to the standard Glide calls and to the shared network package the other comment adapters are moving to. Rows should look and behave exactly as before: a round avatar with the default-avatar fallback, the course icon, and the like call under the same queue tag.

The adapter's bind step builds a RequestOptions for the avatar with a chain of opaque calls: `h()`, then `a(R.mipmap.pic_person_u)`, then `b(R.mipmap.pic_person_u)`, then `b(DiskCacheStrategy.a)`. It then calls `Glide.b(context).a(url).a(listener).a(options).a(vh.avatar)`. The listener is an anonymous RequestListener whose two overrides are both named `a`. One takes the drawable and returns false. The other takes a GlideException, starts a second load of the default avatar resource into `vh.avatar`, and also returns false. The course icon uses the same pattern with `pic_course_u`, but without `h()` or a listener. At the bottom, the like action builds a `JsonApiRequest<GetLessonRootBean>` and queues it through `ApiProvider.getInstance(context).addRequest(request, "PingLunDanZhan")`. None of these Glide names exist on the real API, so the class probably doesn't compile. The network imports also point at `api.ApiClient` and the adapter package, while the sibling adapters are switching to a single `network` package.

Most of the work is translating each call to its real meaning. The comments in the sibling adapters and the resources passed give me the mapping. `h()` on an avatar is the circle crop. The first resource call is the placeholder and the second is the error drawable; WenDaAdapter2 says outright that both are the default avatar. The cache strategy constant is probably `DiskCacheStrategy.ALL`, matching what the other adapters settle on. On the request builder, `b(context)` is `with`, the first `a` is `load`, the one taking the listener is `listener`, the one taking options is `apply`, and the last one taking the view is `into`. The two listener overrides become `onResourceReady` and `onLoadFailed`, told apart by their parameter lists. Both keep returning false, so Glide still applies the result or the error drawable itself.

I'll keep the short imported names, `Glide`, `RequestOptions`, `DiskCacheStrategy`, because this file already imports them. CommentAdapter2 writes fully qualified names inline, but copying that here would only add noise. I also won't introduce a shared image-loading helper. Every adapter repeats this block, and a helper would be tidier, but the goal is a faithful port. CommentAdapter gets the identical edit in the same pass, which keeps the two in step.

For networking, I'll replace the three imports with `network.ApiClient`, `network.RequestManager` and `network.GsonRequest`. I'll swap `JsonApiRequest` for `GsonRequest` and `ApiProvider` for `RequestManager`. I still need to confirm that `GsonRequest`'s constructor takes (url, class, listener, errorListener) in that order and that `RequestManager.getInstance(context).addRequest(request, tag)` exists with that shape. The tag "PingLunDanZhan" stays unchanged. CommentAdapter uses the same tag, and anything that cancels by tag depends on it. Any other use of `ApiClient` in this file needs a look to make sure the new class exposes the same members.

Behaviour should stay the same in the edge cases. A null item still leaves the holder untouched. A null course or lesson still skips that block, so the ids copied into keChengData keep the bean's defaults. When the avatar fails, the fallback still runs as its own request into the same view, alongside Glide's own error drawable, because the listener still returns false.

For verification, the class has to compile against the real Glide API and the `network` package. A Robolectric or instrumented test could bind a row with an avatar URL that fails and assert that the view ends up showing the default avatar. It could also bind an item with no course and check that keChengData keeps its default course id. For the like action, the test should check that the request is queued through RequestManager under "PingLunDanZhan" and that a successful response is parsed into GetLessonRootBean.